The profile screen has five buttons: avatar, login password, payment password, logout and user name. Their click handling is wired through listener classes with numbered names whose meaning is unclear and which nothing nearby defines. That makes the wiring hard to read and hard to rely on. Each button should reliably call its own handler on the activity. Rapid repeat taps should be ignored, so that a quick double tap does not open two password dialogs or start logout twice. The set of buttons and the handlers they call should stay the same.

Right now the injector finds each required view by id: btn_user_avatar, btn_user_login_pass, btn_user_pay_pass, btn_user_logout and btn_user_name. It gives each one a new instance of a class named MyProfileActivity$$ViewInjector$1 through $5, built from the injector and the target. What those numbered classes do is unclear from their names. The only hint is the string passed to findRequiredView, such as "method 'changeAvatar'" or "method 'preLogout'". I can't tell where those classes live or whether they debounce at all, so the behaviour behind each button is effectively opaque.

What I want is for every button to forward to exactly one method on the activity. Each should use the same tap-filtering base that the rest of the injection library offers. ButterKnife ships DebouncingOnClickListener in butterknife.internal, whose subclasses implement doClick(View) instead of onClick. Extending it gives each button the repeat-tap filtering without writing timing logic here. I'll import it and define five static nested classes, one per button. Each gets a name that says which button it serves: AvatarClickListener, LoginPasswordClickListener, PaymentPasswordClickListener, LogoutClickListener and UserNameClickListener. Each doClick calls changeAvatar, showResetPasswordDialogFragment, showResetPaymentPasswordDialogFragment, preLogout or changeUserName respectively.

I considered anonymous inner classes inline at each setOnClickListener call, which would be shorter. But they would implicitly capture the enclosing injector, and the numbered-name problem would just move into whatever the compiler emits. A single listener that switches on view id was another option. It mixes five unrelated actions in one place and makes it easy to route a tap to the wrong handler. Static nested classes with explicit constructor arguments keep every reference visible. That fits the existing comment saying each listener holds a reference to the activity, and that handlers therefore only run while the target is alive.

The constructors keep the same shape as the calls today, taking (this, target), so the call sites only change the class name. The fields are typed as the raw MyProfileActivity$$ViewInjector and as MyProfileActivity rather than T. That works because T extends MyProfileActivity, and the handlers only need the activity's public or package-visible methods. I'll check that all five of those methods are accessible from this package. The injector field is stored but not used in doClick. I keep it so the constructor signature matches the existing calls, though it could probably be dropped later. The reset method that nulls mUserPass, mUserPayPass, mUserValidate and the other fields stays as it is. Clearing bound views doesn't detach the listeners, so the activity reference lives as long as the views do, same as now.

Beyond this file, I need to look for anything else that refers to the numbered MyProfileActivity$$ViewInjector$N classes and update it or remove it. Other injectors in the project may use the same pattern and probably deserve the same treatment. I also need to confirm that the ButterKnife version on the classpath actually exposes DebouncingOnClickListener at that package. It also needs to allow subclassing from outside the library.

A test should inflate the profile screen, inject it, and perform a click on each of the five buttons. It should assert that only the matching activity method ran, exactly once. It should also fire two clicks on the same button back to back and assert the handler ran once. The window that counts as "back to back" comes from the base class, so I'll check its behaviour rather than assume a number. Finally, it should confirm that reset still nulls the bound fields.